Today the Appnext interstitial pops up the moment it finishes loading, which interrupts whatever the user is doing. It should stay loaded and only appear at the next navigation. Separately, the Appnext native ad should respond to clicks on its intended set of views, not just the whole ad view.

Right now the OnAdLoaded callback on appNextInterstitial calls showAd() straight away, so the interstitial shows whenever loading happens to finish, not at a natural break. I want the callback to do nothing beyond leaving the loaded ad in place, and let openWithInterstitial show it on the next navigation. That fits better than keeping an immediate show behind some condition inside the callback. It does mean openWithInterstitial, probably in other code, has to check whether the Appnext ad is loaded and call showAd() there, and I still need to look at how that path falls back if the ad isn't ready yet.

For the native ad, registerClickableViews currently gets na_view, the whole container. I'm switching it to viewsListClick, which I assume holds the specific views that should count as clicks. I need to confirm that list is filled before this call. A test should check that load alone shows nothing and navigation does.